The paywall option classes and the billing logger have been renamed or moved. The option type, its product-details field, its bind method, its view field and the logger's package are all different now. The shared LiveData observer still refers to the old names, so it no longer compiles against them. Bring the observer in line so the paywall keeps refreshing its buttons as before. Options whose product details have loaded should still be bound against the current selection. Options whose details are missing should still be hidden, so no button ever shows without a price.

The observer's switch handles several kinds of LiveData updates. Kind 8 casts the incoming value to the subscription panel's option type and walks `subscriptionPanel.options`. For each non-null option that has product details attached, it populates the option against the selected value from `selectedOptionLiveData`. If the details are missing, it sets the option's view to GONE (8). A later branch does the same over `subscriptionFragmentController.products` using `OfferDetails`. Both branches read the old `product` field, call `populate` and touch `itemView`, and the file imports `Logger2` from the subscription package.

Elsewhere the panel now holds `ProductDetails` instances in `options` and `selectedOptionLiveData`. The fields are named differently (`optionLayout`, `planName`), and the controller reads `skuDetails` where `product` used to be. This file has to follow those renames. I am not changing behaviour, only names. In the first loop the option type becomes `ProductDetails`, and in both loops the detail check tests `skuDetails`, binding goes through `bind`, the hidden view comes from `view`, and `Logger2` is imported from its logging package. Keeping the `OfferDetails` loop variable while renaming its members seems right for this file. Still, the controller's `products` array is now declared as `ProductGroup[]`, so the element type in that second loop probably needs a look. It may not line up.

Edge cases stay as they were. Null entries in either array are skipped, because the entries of both arrays stay null until sessions or SKUs arrive. The selected value is cast without a null check before `bind`, the same as before the renames. I also need to confirm which `ProductDetails` this file resolves to. The controller imports an `app.billing.ProductDetails`, while this file imports one from `app.subscription2`. The panel's type is the one that matters here.

A test should push a refresh through kind 8 with one option that has details and one that does not. It should assert that the first is bound with the current selection and the second's view ends up GONE. It should also check that null slots are tolerated. A similar check for the controller branch would catch a mismatched element type.